Across the app's dialogs, fragments and activities, view lookups still wrap most findViewById calls in an explicit cast to the target view type. The casts are redundant noise that lint flags. Clean them up everywhere so the view-binding code reads plainly, without changing what any screen does.

In ChoiceDialogFragment's onCreateView, each view (confirm_tv, recyler_id, choice_title, and the second confirm_tv lookup for mtxtSubtile) is fetched with a cast like (TextView) mView.findViewById(...). The same pattern runs through CommonDialogFragment, ConfirmDialogFragment, DatePickerDialogFragment, ShareDialog, SettingPageFragment, AffairSearchActivity and probably more. Newer SDKs declare findViewById as generic, so the return type is inferred from the variable it is assigned to and the cast adds nothing. I still need to confirm that compileSdk is high enough for that signature everywhere, or the build breaks.

I only drop casts where the result goes straight into a typed variable or field, because inference relies on the assignment target. A result passed directly as a method argument may not infer cleanly. I keep this a pure mechanical cleanup with no behavior change. That includes the mtxtSubtile lookup of confirm_tv, which deserves its own separate look. A wrong type would still fail with ClassCastException at runtime, just as before. Verification is a clean compile and the lint warning gone, with dialogs rendering as before.